In the image preview screen, tapping to close (on the pager, on a photo, or on a page's image view) ends the activity directly. It does not take the same route as the back key, so any close handling or exit behaviour tied to back is skipped. Tap-to-close should behave exactly like pressing back.

Right now PreviewImageUI closes itself in three places: the click listener on imageViewpager, onPhotoTap from PhotoViewAttacher, and the OnViewTapListener set on each page's imageView. All three call finish() directly. The back key instead goes through onBackPressed(), so the two exit paths can diverge. I still need to check whether PreviewImageUI or BaseActivity overrides onBackPressed, for example for an exit animation, returning a result or a shared-element return transition. Any such logic is skipped when a tap closes the screen.

The simplest way to keep the two paths identical is to route every tap through onBackPressed() and not copy any back logic into the tap handlers. If onBackPressed() is not overridden, it still ends in finishing the activity, so nothing breaks. A test should check that a tap and the back key produce the same close behaviour. It should also check that a single tap closes the screen once.